The listener that handles taps and long presses on entries in the files list is hard to read and maintain. It calls fragment and popup members with unclear names, such as `O()`, `S()`, `f()`, and popup fields `a`, `b` and `c`. It also spells out by hand how the file popup gets shown.

I want it written against the public AndroidX and Android APIs so the intent is obvious. Behaviour must stay the same for users. A tap opens a file or enters a folder, and does nothing while items are selected. A long press shows the share/delete popup.

Today a tap does the following. It first asks the selection tracker through `f()`, which is probably its has-selection check, and returns early if that is true. It finishes any open action mode with `c()` and clears the field. It then either moves the view model to the folder or builds an `ACTION_VIEW` intent with the storage Uri. That intent goes out through `fragment.S(...)`, using a context from `fragment.O()`.

A long press stamps `lastUpdate` and builds an `x0` popup. It inflates `popup_file_menu` with a separately constructed inflater into the popup's `a` field, and makes share and delete visible. It puts a `FileMenuClickListener` into field `c`. Finally it reaches into the helper in field `b` to show it, and throws `IllegalStateException` itself when there is no anchor.

None of these names says what it does. The fragment now moves onto the real AndroidX types: `Fragment`, `SelectionTracker<Long>` and appcompat `ActionMode`. So these calls have to follow.

I map each call to its public counterpart:
- `hasSelection()` for the selection check
- `finish()` for the action mode
- `requireContext()` for the context
- `startActivity()` for launching the intent
- `PopupMenu` with `getMenu()` and `getMenuInflater()` for building the popup
- `setOnMenuItemClickListener` for the click listener
- `show()` for displaying it

I could keep the hand-written show sequence and just rename the helper's fields. But `PopupMenu.show()` already tries the helper and throws when there is no anchor. Re-implementing that adds nothing. Using the popup's own inflater also removes the separately constructed one.

Edge cases stay as they are. `show()` can still throw without an anchor. Every `Throwable` is still swallowed by the surrounding catch, so a failed popup or open shows nothing, as before. `requireContext()` throws if the fragment is detached, and that too lands in the catch. Folders still go through `setParentFile(file.idx)`. The intent flags, including `FLAG_ACTIVITY_LAUNCH_ADJACENT`, are unchanged.

Other code has to change with this. `FileMenuClickListener` must implement `PopupMenu.OnMenuItemClickListener` so it can be passed to `setOnMenuItemClickListener`. It still takes the fragment, kind 2 and the item. `FilesFragment` must expose `selectionTracker` and `actionMode` with the new types. The selection action-mode callback should null `actionMode` and clear the selection when it is destroyed. Other callers of the old fragment members probably need the same renaming, and that still needs a look.

A test should pin down four things:
- With a non-empty selection, a tap starts no activity and leaves the action mode alone.
- With an empty selection and a file entry, a tap finishes and clears any action mode, then launches `ACTION_VIEW` with the expected flags.
- A folder tap updates the parent in the view model.
- A long press updates `lastUpdate` and shows a popup where share and delete are visible, and choosing delete routes to `deleteFiles`.